The view-binding classes look up and cast views through helpers with unclear names like n2.c_2.a and n2.c_2.b. Other binding classes use other wrappers, ViewFinder from one package or another. The bindings should all use the standard ButterKnife utilities, so the code reads the same everywhere and is clear about what it does.

In FragmentDeliveryTerm_ViewBinding the constructor binds recyclerView, progress and errorText through n2.c_2. From the call shapes, c_2.b finds a required view by id with a description string, and c_2.a casts it to the expected class. The names say nothing about this, and only the comment above them explains it. Sibling bindings such as FragmentDeliveryPrice and the TrackingCodesAdapter holders share the same problem, and FragmentTracking plus the departments adapter use a ViewFinder class. I'll switch every one of them to butterknife.internal.Utils.findRequiredView and castView, and swap the click wrapper n2.b_2 for DebouncingOnClickListener. The arguments stay the same: ids, the "field '…'" strings and target classes. That means missing-id and wrong-type failures should report the same text.

This file calls the fully qualified butterknife.internal.Utils inline, so it needs no import change. Files that import n2.c_2 or n2.b_2 need those imports replaced. Afterwards I need to check that nothing still refers to n2 or the ViewFinder classes before retiring them. A test should inflate each layout and confirm the fields are bound. It should also check that a missing or mistyped view still throws with the field description.